The loop counter in setDataAsDoubleAsVector is named `ii`, which says nothing about its role as the flat row-major position into Values. It should have a readable name, and the comment should match it, so the method is easier to maintain without any change in behaviour.

In setDataAsDoubleAsVector, `ii` walks Values in row-major order. It skips rows and columns whose filter entry is false, and a null filter counts as keeping everything. Each kept cell gets `new Double(Values[ii++])`. The name `ii` looks like a nested-loop variable next to `i` and `j`, but it is really a flat position into the input vector. I am renaming it to `index` and rewording the comment to use that name. The comment still says the layout matches getDataAsDoubleAsVector and that Values needs at least kept rows times kept columns entries.

This is a pure rename, so the boxing stays as it is. The increment order stays the same, the filter checks stay the same, and a short Values array still throws. Nothing outside the method refers to the local. A test should fill a table through both filters and read it back with getDataAsDoubleAsVector, to pin down that the round trip is unchanged.